When a tab's record has attributes other than "ads" or "product", the stored position ranges for tabs stop matching the flattened ad list. Each tab's range currently counts every attribute, but skipped attributes produce no entry. Later tabs then point at the wrong positions, or past the end of the list. Each tab's range should cover exactly the entries that tab contributes.

The binder walks the records, casts each to AdRecordItem, and before building anything it computes size as TabContentAttr.size() plus the running offset. It then stores a PositionRange of offset..size-1 for that record index in layout.getPositionRanges(). Only "ads" and "product" attributes become AdDataItem entries in attrItems, and those are appended to adItems. So any other attribute type inflates the range without adding a list entry. Because offset advances by that inflated size, every later tab's range shifts past its real entries. The existing comment even admits the list can be shorter than the ranges suggest.

The fix is to compute the range after the attributes are filtered, using attrItems.size() instead of the raw attribute count. The ranges then stay inclusive and back to back with what adItems really holds. One edge case is a record with no qualifying attributes: size equals offset, so its range ends at offset-1 and it is an empty range. Whatever reads these ranges probably needs a look to confirm it handles an end below the start. A test should mix attribute types across two records and check that each range matches the slice of adItems for that tab, including the empty-record case.